When the simulated Back key is sent to the top screen, screens that start tracking the key in their key-down handler never receive the matching key-up. Their Back handling therefore never runs. Tracked Back presses should get their key-up so those screens react properly.

The code builds a down event for KEYCODE_BACK and passes it to top().onKeyDown. It then asks down.isTracking() whether to follow up with an onKeyUp. The key-up it would send carries FLAG_TRACKING. As I understand the KeyEvent API, isTracking() reports FLAG_TRACKING, which belongs on the up event. A screen calling startTracking() on the down event sets FLAG_START_TRACKING instead. So on this freshly built down event the check is probably always false, and the key-up is never delivered even when the screen asked for it.

The fix is to test the down event's flags for FLAG_START_TRACKING directly. That is the bit startTracking() sets. The down event is created with no flags, so only a screen that actually started tracking triggers the follow-up. The up event stays as it is, already marked FLAG_TRACKING, so the screen's onKeyUp sees a tracked event. A test should check both cases. A screen that calls startTracking() in onKeyDown must receive onKeyUp for Back. A screen that doesn't must not.